The currency list behind the asset wallet is still fetched from the old general API. It should come from the C2C service's currency endpoint, as other wallet code already does. Otherwise the cached currencies and the symbols built from them can drift from what the C2C backend supports. Symbol lookup by currency code must keep working and still deliver the symbol to its listener.

Today `CurrencyUtils` reaches the network only when the cached currency string is empty. It then calls `getAllSupportedCurrencies()` on `Api` through `RetrofitProvider`, writes the result to preferences in `onResult`, and re-enters itself so the data loads from the cache. I'm keeping that cache-first flow as it is and only switching the fetch to `C2CRetrofitProvider.getInstance().create(C2CApi.class).getAllCurrency()`. The callback stays typed as `HttpCallback<List<CurrencyBean>>`, so I need to check that the C2C endpoint returns that shape, with the same code and symbol fields. Elsewhere in Kotlin the provider is called as `C2CRetrofitProvider.create(...)`, so I also need to confirm that `getInstance()` can be called from Java.

`getCurrencySymbol` filters the list by code and passes the first match to `nextListener.onNext`. `OnNextListener.onNext` probably declares `IOException` now. The call sits inside the `ifPresent` lambda, and a lambda there cannot throw a checked exception. So I'll catch the exception at that point and print the stack trace rather than change the interface, which other callers probably depend on. When no currency matches the code, the listener is still never called.

A test should check two things. First, an empty cache triggers the C2C call and the preferences are filled. Second, a known code yields its symbol and an unknown code yields no callback.